The recipe detail screen has two ways into a recipe's full comment list: the "view all" link under the comments section and the comment button in the bottom bar. Nothing checks either path today, so a broken link would go unnoticed. I want a test showing that both open the full comment screen, and that this screen loads the recipe's comments and shows the right count in its title.

The detail fragment test already builds the page for recipe "101" (番茄炒蛋) through its detail helper. It already follows a started intent into the cooking mode screen, so opening a second screen and checking it fits the existing pattern. What it lacks is coverage of the comment entry points. I'll tap tvCommentAll, found with RecipeTestSupport.find because it probably sits inside the scrolled content, and check that the next started activity's component is AllCommentActivity. Then I'll tap itvComment in the bottom bar and this time actually open the started AllCommentActivity with the test's open helper.

Comparing class names alone would not show that the list screen received the right recipe id. So the second path goes further: I'll wait until the title view intitle reads "全部评论(1)". That count depends on the fixture data, where user 2 left one comment on this recipe. I'll note that in a comment so the expected number is not mysterious. The title is probably filled in after an asynchronous load, so I'll use waitUntil rather than a plain assertion. The test needs the page's context, cast to an Activity, so it can read the next started intent. It also needs imports for TextView and AllCommentActivity. No production code should have to change for this test, though if the count does not appear, that is worth a look.